When a YouTube playlist screen is left while its videos are still loading (for example, the user switches away right after opening it), the list is empty when they come back. The load finishes in the background, but the result never reaches the screen, so the user sees nothing and has to reopen the playlist. The screen should show the loaded videos on return. Separately, a deleted video in a playlist, one with no thumbnails, should be left out of the list, just as videos that refuse embedding already are.

Right now the playlist activity, YouTubeActivity, starts an asynchronous load of the playlist and fills listView7 when the result comes back. From the symptom, the completion path probably checks whether the activity is still in the foreground, or uses some paused-state guard, and quietly drops the result when it is not. On resume nothing triggers a reload or applies the pending result, so adAdapter stays null and the list stays empty. I still need to check the activity's onPostExecute handling and its onResume to confirm which guard drops the data.

The fix I prefer is to keep the loaded result when it arrives while paused, and to bind it in onResume. That is better than reloading on every resume, which would refetch needlessly and could race with a load still in flight. It also keeps the existing behaviour when the result arrives while the screen is visible. Edge cases: a load that finishes after the activity is destroyed must not touch views, and resuming before the load finishes must not bind anything yet. On the parsing side, items whose thumbnails are missing, which is what deleted videos look like, should be skipped next to the existing check for non-embeddable videos. The sample playlist count then stays at three.

The test should reproduce the race deterministically. I override the paused AsyncTask executor so its runnables are collected rather than run, build the activity with playlistID PLsample01, set it up and pause it, and then reset the executor. After that I run the captured loads, resume, and wait until adAdapter is set. The assertion is that listView7 holds three entries. I also update the sample-playlist comment so it says that the deleted video is left out as well.